CityGML files whose LinearRings list their vertices as gml:pos elements (or gml:coordinates) instead of gml:posList cannot be converted to IFC today. The conversion stops on such rings. Valid GML writes rings either way, so these files should convert just like posList files.

Every ring loop in CityGMLtoIFC2x3 unmarshals the LinearRing and then reads ring.getPosList().getValue(). That only works when the ring carries a gml:posList. For a ring written with gml:pos or gml:coordinates the pos list is absent, so the call fails and the conversion halts. The comment above the land-use loop even says so. The ring object can already flatten itself to coordinates through toList3d(), whatever form the ring is written in. So I'll use that in each loop rather than branching on posList, pos and coordinates myself. That also lets the now-unused DirectPositionList import go. The same pattern repeats in several loops, including the one that logs ring.getId(), and each of them needs the same edit. The comment should be updated to match.

For the test I'll take the L1 building fixture and rewrite its posList ring as gml:pos elements with a small helper in ProgramRun. Then I check that the output contains the expected local point IFCCARTESIANPOINT((20000.,20000.,0.)), which shows the ring converted with its coordinates intact.